The scores persister provider relies on a marker interface and a null-check helper whose names are unclear. It also calls an AppModule method that no longer matches AppModule's current naming. It should use the standard Dagger null check, matching the other injection modules, so the dependency graph stays readable and builds.

Right now `ScoresModule.provideScores(Context, Gson)` asks `AppModule.INSTANCE.provideScores` for the `Persister<Map<Integer, Integer>>`. It passes the result through `f.b.e_2.d` and returns it. The class also implements `h.a.a`, whose purpose is unclear. I'm moving the sibling modules (ContextModule, GsonModule, CompletedLevelsModule, PreferencesModule and others) onto `dagger.internal.Preconditions.checkNotNullFromProvides` and off `h.a.a`. This one should follow the same pattern. The AppModule method I'm targeting for this persister is `provideUsageCounterStorage`. I still need to check that it takes `(Context, Gson)` and returns the same map persister type.

I'm using `checkNotNullFromProvides` rather than `Objects.requireNonNull` because it is the check Dagger's own factories use, and it keeps the modules consistent. A null from AppModule should still fail fast rather than be returned. The existing doc comment still fits. Other uses of `h.a.a` and `f.b.e_2.d` elsewhere probably need a look. A test should confirm that `provideScores` returns exactly the instance AppModule builds.